The notification list should be built with the carousel's notification mapper instead of the CarouselMapper type, which the app no longer uses. The payload check that MainActivity runs should come from a proper injected interface. Injection has to hand out working instances of both, so opening the notification list and tapping a notification work end to end.

Right now this list mapper holds a CarouselMapper and calls mapNotification on each Notification. It casts each result to NotificationItem.NotificationListItem and adds it to a list sized from the input. I want it to depend on app.ui.carousel.NotificationMapper and call its map method instead. That type has the same simple name as this class, and Java has no import aliases. So I drop the import and write the fully qualified name on the field and on the constructor parameter. I keep the field name carouselMapper so nothing else needs renaming. The cast, the one-item-per-notification loop and the loading/EmptyItem logic after it stay as they are.

AppComponent has to change with this. carouselMapperProvider gets the new generic type and a SwitchingProvider case that builds the mapper with an argument of 0. I also wire providers for the payload check and the onboarding checker, since those fields are probably never assigned today. AlleTorMapper implements the check, and MainActivity now calls check explicitly. A test should confirm the output list keeps the order and count of the input notifications, and that the component resolves each of these providers without hitting the AssertionError default case.